When a BtQuery runs through the web service, the parameters passed to Open are dropped and the service receives the SQL with bare ? placeholders. A parameterized lookup such as the login query (user name and password) therefore cannot work. The service path should honour the parameters, including values with apostrophes, non-ASCII text and nulls.

ServisAc builds the request body from sql=URLEncoder.encode(SQL.text), so only the raw statement goes over the wire. The values collected in parametreler are never sent. The service accepts nothing but SQL text, so I can't add a separate parameter field. Unless the service protocol changes, the values have to be inlined into the text before it is encoded. I'll add a small helper that walks the statement and replaces each ? in turn with the next parameter. Each value goes in as a quoted literal with its single quotes doubled, and a null parameter becomes NULL.

The matching needs care. A ? inside an existing quoted literal must stay as it is, so the scan treats a whole '...' literal (with doubled quotes inside it) as one token and leaves it untouched. If a statement has more placeholders than parameters, I leave the extra ? unchanged rather than failing. Every value is sent as text. Numeric comparisons will probably rely on the database converting the text, and that still needs a look. The test should cover a wrong password being rejected and a password containing an apostrophe (gi'zli) matching. It should also check that a Turkish user name like ayşe comes back correctly.